The video gift popup crashes when the server returns an empty gift list, because it always preselects the first gift. Tapping confirm with no gift selected can also go wrong. When the gift list fails to load, or a request fails at the network level, the user gets no feedback. The popup should cope with an empty list, ignore confirm when no gift is selected, and show an error message when loading fails.

When the gift list loads, the success callback takes data1.get(0) unconditionally to set id and beans. The comment there already notes that it expects a non-empty list, so an empty response throws. I'll keep the preselection, which lets confirm send a gift without a tap, but run it only when data1 is not empty. I'll still pass the list to giftListAdapter.refreshList either way, so the adapter shows an empty list. With nothing preselected, beans stays null, probably until the user picks an item. So the consent_discount branch must check for null and break before goToGift, which otherwise works on a missing gift. I'm not adding a prompt there, because a silent no-op is enough to stop the bad send.

The onError and onFailure callbacks for the list load are empty today, and so is onFailure for the send request. I'll show msg through ToastUtils in the list-load onError, and the shared R.string.toast_service_error string in both onFailure callbacks. A test should feed an empty list and check there is no crash and that confirm does nothing. It should also check that an error or failure shows a toast.